Image URLs across the app are built by prefixing a literal server address and path onto each relative image path. This is repeated in the sign-in header, list holders and the kitchen detail screen. Changing servers means hunting down every copy. All image loading should take the server prefix from one shared place.

In SignInFragment the header loop inflates view_header_imgview for each news item. It loads the image with Glide by joining a hard-coded host-and-path literal to getNews_img_url(), and falls back to gray_4 on error. The same literal appears in KitchenDetailActivity and in several view holders, including ShopItemVH, HonorVH, ChainPackageVH, OrderListVH, KitchenDetailVH, ShopOrderListVH and KitchenItemVH. The new SignInVH also needs to build these URLs. A server move would leave some screens pointing at the old host.

ApiFactory in the network package is the natural owner, so I'm using ApiFactory.HOST as the prefix everywhere. I'm not adding a per-class constant or a helper, because that keeps each call a simple swap. HOST needs the same trailing slash and path segment the literal had. Otherwise every concatenation breaks. That value, and whether the fragment already imports ApiFactory, still need a check. A test should confirm that the URL built for a sample relative path is unchanged.